The identifier parts that GetContentRequestOperation builds declare their type as DataSet, but each value is a ShortMetaData. Anything that reads or rebuilds an operation from the declared part type gets a wrong type name. Each part should declare the actual type of its value.

Right now asParts in GetContentRequestOperation maps every ShortMetaData identifier to an Operation.Part named "identifier". The type name on each part is DataSet.class.getName(), so the declared type and the carried value disagree. That is probably a copy-paste slip. The fix is to declare ShortMetaData.class.getName(), which matches the parameter type of the collection. Once it is changed, the DataSet import has no other use here and goes away. I could keep a generic Object type name, but the other parts name concrete classes, so the precise class is the better match.

The same mismatch probably exists elsewhere. ReplicationAcknowledgeOperation declares its File "data" part as String, and SubscribeOperation declares its DownloadMode "mode" part as String. Both need the real class name too, and other operations still need a look. A test should build the operation and check that every identifier part reports ShortMetaData's class name. The parts are collected into a set, so it also relies on equal ShortMetaData hashing alike.